The library browse fragment, and several other browse and detail classes, declare their protobuf message, builder and extension locals with short, meaningless type names such as aioj, aiol, aiom, aiop and aior. Reading any of the code that builds headers, chips, paddings or navigation commands means first working out which kind of protobuf object each name is. These declarations should use the protobuf lite runtime's own type names, so the code says what it manipulates. Behaviour must stay exactly the same: the same messages, the same set bits, the same chip order and the same navigation targets.

Across LibraryBrowseFragment, every protobuf local is declared with one of five unclear names. Their uses show what each one is. aioj is what createBuilder() returns and offers copyOnWrite(), instance and build(), so it is the lite message builder. aiol is the cast target when a builder needs e(extension, value) or g(...), so it is the extendable builder. aiom is a message that has d(extension) and a j field queried with n and k, so it is an extendable message. aiop carries b, c(value) and d, so it is a generated extension. aior holds DEFAULT_INSTANCE values, hosts the static checkIsLite and is what build() returns, so it is the message base class.

The plan is to add the com.google.protobuf.GeneratedMessageLite import once and swap each declaration for the matching nested type: Builder, ExtendableBuilder, ExtendableMessage, GeneratedExtension, or GeneratedMessageLite itself. The static calls aior.checkIsLite(...) become GeneratedMessageLite.checkIsLite(...). Nothing else moves. The member calls d, j.n, j.k, e, g, cJ, the bit-field writes and the casts to concrete renderers stay as they are. That keeps the change purely declarative. I have considered other options. Comments next to each local would leave the names unreadable at every use. Local type inference is probably not available everywhere this code builds, and it would hide the type rather than explain it. Using per-message builder classes such as a ChipRenderer-specific builder is not an option either, because the code works through the generic builder's instance field and copyOnWrite(). The generic runtime types are what the code actually uses.

The risk is the mapping itself. If any one of these names is not exactly the runtime type I take it for, the code stops compiling, or a cast starts failing. So I still need to check that aioj, aiol, aiom, aiop and aior resolve to those runtime classes, and that methods like cJ and e exist on the declared type and not only on some subtype. The casts from createBuilder() to ExtendableBuilder keep the same runtime check they have now, so messages that are not extendable would fail the same way they already do. The types remain raw, just as before, so no new generic warnings or inference changes should appear.

The same substitution runs through sibling classes: AbstractDetailPageFragment, ElementsUtils, BrowseChipsBuilder and more. BrowseChipsBuilder is the one place where the type is part of an API, because its responseBuilder field and its constructor parameter change type. Every caller that builds one has to pass a value the compiler accepts as GeneratedMessageLite.Builder. That probably holds if aioj really is that type, but the constructor sites still need a look. Each touched file needs the import too, and I should check that none already has a conflicting GeneratedMessageLite in scope.

Edge cases are mostly about flow that must not change. The fallback BrowseResponseProto is built only when there is no state, no response, no proto, or an empty menuItems list. The history menu item still wraps a browse to FEmusic_history with visual element params. The pending navigation command is stored only when its BrowseEndpoint has bit 1 set and targets a different browse id. The loading chips must still be added only when the container has no children, in the order cancel, downloads, sideloaded. The last two must keep their FEmusic_offline and FEmusic_library_sideloaded_tracks commands.

Tests should pin exactly that. A clean build across all touched files is the first gate. Beyond that, a test should check the loading chip cloud's chip ids, group ids and command browse ids, and the fallback menu items for an empty response. It should also check that the header extension lookup still returns the LibraryHeaderRenderer or the extension default when the element is unset.